The locked-apps screen misbehaves in several ways. The list is cleared and refilled on a background thread while the screen may still be reading it, so it can flicker, show stale rows or crash. When no app icon is found, the list is never told that loading finished and can stay empty. If usage access is missing and I switch an app off, granting access then switches it on, the opposite of what I asked. Toggles on rows that are being removed can crash, and nothing is released when the screen closes. The list should load safely and respect the requested state.

Right now `LoadAppTask.doInBackground` calls `apps.clear()` and `appsAll.clear()`, adds each `AppModel` straight into `apps`, sorts `apps`, and copies it into `appsAll`, all off the main thread. Meanwhile the adapter reads `apps` from `getItemCount`, from binding, and from the switch listener. `onPostExecute` only calls `mActivity.setLoading(false)`. It never notifies the adapter. Probably the only refreshes during a load come from icon handling, so when no icon is found for any row, the RecyclerView is never told the data changed.

I'll have the task fill its own `loaded` list in the background, sort that list with `getAppNameComparator()`, and do the swap in `onPostExecute`: clear `apps` and refill it from `loaded`, do the same for `appsAll`, then call `notifyDataSetChanged()` before hiding the progress view. The shared lists are then only touched on the main thread, and both still get one sorted order. I could wrap the shared lists in synchronization instead, but the adapter reads them from framework callbacks that I can't make wait, and a swap on the main thread is simpler. The task in `RecommendedActivity` clears `apps` in the background the same way, so it gets the same treatment. `IntruderSelfieActivity` adds its records to `items` from the executor, so that add moves into its UI-thread callback too.

The permission path has a logic bug. When `needPackageAccess()` is true, the switch listener records `tempPackage`, shows the alert, and calls `notifyDataSetChanged()` to reset the switch. The callback then runs `updateState(tempPackage, hasPermission)`. That call ignores what the user asked for. Switching a locked app off without access and then granting access would lock it. I need to remember the requested `isChecked` next to `tempPackage` and apply `hasPermission && tempChecked`. That gives the asked state once access is granted, and unselected otherwise, which matches what the callback does today on denial.

Edge cases in the listener: `holder.getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a row is being removed or rebound, and passing it to `apps.get` throws. I'll return early in that case, before the "already matches the model" check. `IntruderSelfieActivity` has click handlers with the same exposure, so they get the same guard.

On teardown, the activity should call `mAdapter.destroy()` in a new `onDestroy`, before `super.onDestroy()`. I still need to check what `destroy()` releases. Probably it stops the usage-permission watching and whatever else the adapter holds, so a callback doesn't reach a dead activity. If the task finishes after destruction, `onPostExecute` still runs on the main thread and touches views, so I should look at whether that path needs a finishing check.

The test should pin down the missing notification. I'll defer the AsyncTask executor so that the activity is up before loading runs, register an `AdapterDataObserver` on the adapter, then run the load and idle. I'll assert that `onChanged` fired and that the count is 1, just the "Recent Apps" row, with no icon found for anything. After that I'll restore the immediate executor so the existing toggle, sort and filter checks keep running. It would also be worth a case that toggles an app off without usage access, grants access, and checks that the saved list does not include it.